Several fragments and the toast helper wrap view-binding fields in explicit casts before calling methods on them: TextView for textMessage, MaterialButton for btnRetry, LinearLayout for rootLayout. The casts are noise. The fields should be used as the binding provides them, so the code reads cleanly.

In TmdbFragment's setup, the no-results message is set by casting viewNotFound.textMessage to TextView and then calling setText with the search_no_result string. The generated binding already types that field as a view that supports setText, so the cast does nothing. The TextView import exists only for this cast. I drop both and call setText directly on the field. Nothing else changes: the arguments are still read and adManager.b() is still called right after.

The same pattern shows up in SearchFragment, HomeAccountFragment, HomeFragment and ToastUtils, so I clean them all up together. That covers btnRetry for visibility and the click listener, rootLayout for the background filter and setView, and the TextView and LinearLayout imports that become unused. I should check each binding field's declared type before removing its cast. If a layout declares a more generic type, the cast still matters. No behaviour changes, so a compile plus a quick check that the empty-result message still appears is enough.